The XChaCha20-Poly1305 parameters class is written against opaque names: it extends `bk`, its variant field has type `dzg`, and its ID check is an unnamed `a()` returning whether the variant differs from `dzg.e`. Readers cannot tell what any of this means. The class should read in terms of the real Tink AEAD parameter, variant and ID-requirement concepts.

Today the class keeps a single `variant` field set in the constructor, and overrides a boolean method `a()` that returns true when the variant is anything other than `dzg.e`. The logic is correct, but every name is meaningless. From context, `bk` is probably the AEAD parameters base class, `dzg` the XChaCha20-Poly1305 variant enum, `dzg.e` its no-prefix value, and `a()` the "has ID requirement" check. I will refer to them by the fully qualified Tink names: `AeadParameters`, `XChaCha20Poly1305Parameters.Variant`, `Variant.NO_PREFIX` and `hasIdRequirement()`. That way the meaning is obvious without relying on imports.

Behaviour must not change. Every variant except NO_PREFIX still needs an ID. Renaming an overridden method only works if the base class renames it too, and if every caller of `a()` and every user of `dzg` and `bk` moves to the new names in the same step. I still need to check those call sites, and confirm that `e` really is the no-prefix constant. A test should confirm that NO_PREFIX gives false and each other variant gives true.